The rate/leaderboard panel overlay handles touches wrongly. When a finger lifts, the panel receives a drag, and when a finger drags, the panel receives a release. Buttons therefore fire at the wrong time and scrolling misbehaves. The overlay also still registers and reads input through the old layer and touch plumbing, which the shared framework no longer uses. The panel should receive down, drag and up exactly as they happen, and work like the other overlays in the game.

SceneWrapper wraps a RatePanel and forwards input to it while it is showing. Today its touchUp calls scene.touchDragged and its touchDragged calls scene.touchUp, so the two are crossed over. Only touchDown reaches the panel correctly. The coordinates come from the static TouchInput.x and TouchInput.y. The constructor registers the overlay through LayerManager.getInstance().add(this), and the lifecycle hooks are named tick, draw and handleBack.

The framework's Actor base now defines update, render and onBackPressed. It keeps the last unprojected touch in the static touchPoint, and overlays belong to game.getOverlays(). TimedOverlay is moving the same way. As a result, SceneWrapper's @Override methods no longer match anything and its registration target is gone. I could keep the old names and add adapters, but that would leave two input paths. So I am rewriting the class against the base: it registers with game.getOverlays().addActor(this), overrides update, render and onBackPressed, and reads touchPoint.x and touchPoint.y.

Because every touch forward gets rewritten anyway, I am fixing the swap in the same pass, so that up goes to touchUp and drag goes to touchDragged. The showing check and the true/false consumed results stay as they are, so a hidden panel still lets taps fall through to the screen. The back key still closes a showing panel. A test should press, drag and release on a showing panel and check that the panel gets each event in order. It should also check that nothing is consumed while the panel is hidden.